The IPC provider picks its handler by matching the literal ids 1 and 2. Each invoker's getIPDId() also returns those same literals, and a comment is all that keeps them in step. Each id should be defined once and shared by every side, so they cannot drift apart. The numeric values must stay the same.

IpcProvider has two switch statements that build an IIpcProviderHandler. One is keyed on ipcId and the other on type. Both map 1 to ServiceConfigMgrIPCInvoker.IpcProviderHandler and 2 to SyncIpcProvider.SyncIpcHandler. On the other side, ServiceConfigMgrIPCInvoker.getIPDId() returns 1, and the anonymous invoker in SyncIpcProvider returns 2. The only link between the two sides is the comment "Must equal case 1 in IpcProvider.insert and HANDLER_TYPE_SERVER_CFG_MGR", which already names a constant in IpcProviderHandlerFactory. If someone renumbers one side and not the other, requests would silently fall into the wrong handler or into none at all.

I'll point both switches and both getIPDId() implementations at constants in IpcProviderHandlerFactory. That needs a sync-IPC constant beside HANDLER_TYPE_SERVER_CFG_MGR. Java case labels must be compile-time constants, so both must be static final ints. Their values must stay 1 and 2, since the id probably travels between processes. I'll also rewrite the ServiceConfigMgrIPCInvoker comment, because the pairing it describes now holds in code. A test should check that each invoker's id resolves to its own handler class in both dispatch paths.